In AdvertisedDomain, the advertised card height is typed as ControllerStep, which does not describe a card's size. The field and the constructor parameter should carry a proper card-size type, so callers pass a meaningful value and the model reads correctly.

AdvertisedDomain holds an id, two titles, an images list, a video, a card height and a deep link. The card height is declared as ControllerStep, both on the public final field advertisedCardHeight and on the constructor parameter. That name suggests a step in a controller flow, not a size. So whatever reads advertisedCardHeight gets a type that says nothing about card dimensions. I am retyping both to CardSize and keeping the field name, so the public API name stays as it is.

The Javadoc already says the card height may be null, and the constructor only checks images with Checks.checkParameter. That stays the same. So equals and hashCode still need to tolerate a null CardSize, and I need to confirm they don't depend on anything specific to ControllerStep. Every caller that builds an AdvertisedDomain or reads advertisedCardHeight needs updating, including any mappers. A test should construct the object with a CardSize value and with null, and check that equals and hashCode behave in both cases.